The module views are inconsistent about which card data type they render. Each imports a class named ModuleData, but from a different package: card, model, module or moduledata. Every module view should accept the app's single page-card type, so the views agree on one base data type.

NavigationModuleView2 overrides ModuleView.renderModule with a ModuleData parameter imported from card. Sibling views import a ModuleData from model, module or moduledata instead. Each override casts its argument straight to a concrete block type, here NavigationData. Having several same-named types in different packages is probably why the hierarchy is messy: an override only matches if its parameter type equals the base signature. The plan is to converge every view on app.card.PageCard. That means swapping the import and the parameter type, while the cast and the slot-filling logic stay as they are. I won't add adapters or keep the old types alongside. That would keep the ambiguity alive, and a cast already assumes one shared hierarchy.

The base ModuleView signature has to move to PageCard too. The block types that are cast to, such as NavigationData, probably need to extend PageCard, and both need a look. The Kotlin views change the same way, and DividerView keeps its nullable parameter. A test should bind a NavigationData through the base reference and check that the slots fill, and it should confirm that passing a mismatched PageCard still throws ClassCastException.